PermissionCompat routes its error message and its main-thread result callback through classes with unclear names in the androidx.activity packages. Nobody can tell what runs when a permission request fails or gets filtered. The message building and the deferred callback should read plainly in this file, with the behaviour unchanged.

In the request loop, PermissionCompat throws an IllegalArgumentException when any entry is null or empty. It builds the message through androidx.activity.result.e_2.m, passing in a StringBuilder and two strings. In the branch where the activity is a PermissionResultCallback, it posts an androidx.activity.f_2 to the main looper with the activity, the filtered set and the request code. Neither name says what it does. The same e_2 helper class also appears in Utils and UpdateService, and other unclear classes (androidx.activity.b_2 and androidx.fragment.app.f_2) appear in MainActivity and ConnectClickListener, so the cleanup spans those files too.

For the message I use plain string concatenation. The text and the Arrays.toString output stay exactly the same. For the posted runnable I use a named PermissionStateReporter that keeps the same constructor arguments. I should check that it reports to the callback the same way f_2 does. A test should pin down the exception message for an empty entry, and that the callback still fires on the main looper with the filtered results and the request code.